The instrumented-style job tests each carry their own private copy of the same small view helpers. One finds the shown view with a given exact text, one gathers the texts a view shows, and one lets the main looper run on a little. AccountUi has its own copy of the finder too. The copies differ only in form, so a fix to one easily misses the others. All job tests and AccountUi should use one shared version from the common test base. Their behaviour should stay as it is now.

Today AccountUi has a recursive `find` that returns the first visible TextView whose text equals the label, and `tapMenu` uses it. SearchJobTest, ArticleJobTest, PublicTabJobTest and RelatedNotebookJobTest each define a private `viewWithText` with the same meaning. Some of them also define `drawFrames`, which idles the main looper for 200 ms. SearchJobTest adds a `shownTexts` that does what AppTest's private `collect` already does for `texts(activity)`. The logic lives in about five places for no reason except that each test grew its own.

I will put all three helpers as protected statics on AppTest, since every job test already extends it through SignedInJobTest and AccountUi already calls `AppTest.texts`. `texts(activity)` becomes a thin call on the new per-view text gatherer, so its output stays the same. It still skips invisible subtrees and empty texts and keeps depth-first order. The copies disagree in small ways: some check `== VISIBLE` around the body and others return early on `!= VISIBLE`. These mean the same thing, so one version can serve them all. I also drop AccountUi's `settle`, the loop that waits for half a second with no new requests on the StubServer. Its callers still need a look, so that none of them is left calling something that no longer exists. After that, the unused imports (ViewGroup, TextView, Looper, Duration, ArrayList, StubServer) go from each file.

The existing tests are the check here. The suggestion-list test in SearchJobTest should still see the three history entries and not "zebra". `tapMenu` should still find rows by exact label and fail with the list of texts when a row is missing. The article, public-tab and related-notebook tests should behave as before.